AppViewModel exposes duplicate ways to set the same state: `aroundMe`/`pinMap` alongside `isAroundMe`/`isPinMap`, plus property wrappers for `resMap`, `chatRes` and `anyRestaurantsForFallback`. A second `Context.toast` sits next to the plain `toast` helper. Remove these aliases and have callers use one canonical API so the code is less confusing.

Today `aroundMe` and `pinMap` are delegated to the same `aroundMeState` and `pinMapState` that back `isAroundMe` and `isPinMap`. They need `@set:JvmName` annotations because their setters would otherwise clash on the JVM. `resMap` and `chatRes` are thin properties whose setters only forward to `setResMap` and `setChatRes`. `anyRestaurantsForFallback` wraps `getAnyRestaurantsForFallback()`. The `Context.toast` extension only calls `toast(this, message)`. None of these add behaviour. They are two names for one thing, and that is why the JvmName workarounds exist.

I am removing the aliases instead of the canonical members, because the `is…` properties and the `set…`/`get…` functions are the real API. In this screen, the around-me click sets `isAroundMe = true` and `isPinMap = false` before `setAroundRes` and navigation, so the order stays the same. `handleYesResponse` calls `setChatRes(lastSearchedRestaurants)` before navigating. The favorites, sign-in and fallback-search callers change in the same way. I still need to check the whole project for other uses of the removed names. A test should confirm the flags and the chat list hold the right values when the map screen opens.